The Robolectric test helpers are duplicated across test classes. Several classes each define their own copy of the same small utilities: read a TextView's text by id, collect every view of a type under a root, and click the text view with a given label. Some copies also go by different names for the same thing. This duplication invites drift and makes new tests reinvent helpers. I want one shared set of these helpers, available to every test that builds on the common app test base, with the per-class copies gone.

Right now AchievementTestBase has its own `all(root, type)`, `click(root, text)` and `text(root, id)`. TaskScreens has the same walk under the name `views` and the same click as `clickText`, plus its own `text`. MineTest and OrderEntryTest each carry a package-private static `text`. The bodies match: a recursive descent through ViewGroup children that collects instances of the type, a first-match click on TextView text that throws `AssertionError("no " + text)`, and a cast of `findViewById` to TextView. All these classes extend AppTestBase, directly or indirectly, so AppTestBase is the natural home.

I'm keeping TaskScreens' names, `views` and `clickText`, rather than AchievementTestBase's `all` and `click`. They say more, and `click` is too generic to sit on a base class that every test inherits. So in AchievementTestBase the row-clicking loop and `pick` switch to `views` and `clickText`, and its three helpers go. AppTestBase needs imports for ViewGroup, TextView, ArrayList and List. The subclasses can drop their now-unused TextView imports, but AchievementTestBase's `pick` still refers to `android.widget.NumberPicker` by its full name, and any remaining TextView uses there probably still need that import, which I'll check.

One edge: MineTest and OrderEntryTest declared `text` with package visibility. A protected static method in the base is still reachable from those subclasses, so their call sites need no change. Nothing behaves differently. The walk still includes the root itself and keeps layout order, and the click still hits the first match. The existing achievement, task, mine and order-entry tests should pass unchanged. Compiling them is the main check that no leftover call to `all` or `click` remains.